The person-info parcel creator still refers to the optional-value type by the unclear name `bb` from `com.google.common.a`. That makes the code hard to read and out of step with code that uses the standard Guava `com.google.common.base.Optional`. Use the standard type so the creator keeps building `ParcelablePersonInfo` correctly.

Today `ParcelablePersonInfoCreator` reads a `PersonId` and then four serialized values from the `Parcel`, casting each to `bb<String>`. It passes them to the `ParcelablePersonInfo` constructor. The comment above that call notes that `PersonInfoBuilder`'s null checks never run here. The constructor's parameters are moving from `bb<String>` to `Optional<String>` in the same sweep, so this creator has to cast to `Optional<String>`. If it kept `bb`, it would no longer match the constructor. I only swap the import and the four casts. The read order of one `readSerializable` for the id and four for the strings stays the same, because the write side must still line up with it.

Many related classes change together: `NotificationInfoCreator`, `PhotoTakenPayload`, `ViewState` and others. Any leftover `bb` references still need checking. A round-trip parcel test should confirm that present and absent names come back equal.